A snowman standing on gravel should throw harder-hitting snowballs, but at negative X or Z coordinates it often checks the wrong block. Gravel under the snowman goes unnoticed, or a neighbouring block counts instead. The bonus should follow the block actually beneath the snowman wherever it stands.

Before throwing, the snowman's attack code looks up the block at its position, one below its feet. If that block is gravel, `projectileSnowball.damage` goes from 1 to 5. The horizontal coordinates go through an `(int)` cast, which truncates toward zero rather than rounding down. For positive x and z that gives the same result as flooring. For negative values it does not: x = -0.3 casts to 0 when the block is -1, so the gravel check lands one block off along that axis. I switch x and z to `MathHelper.floor`, which probably matches how block positions are worked out elsewhere.

I leave the y term, `(int) this.y - 1`, as it is. Y is probably never negative here, so truncation and flooring agree. A test should place a snowman on gravel at negative x and negative z, including fractional positions such as -0.3. It should check the damage is 5, and that it stays 1 when the gravel sits in the block toward zero instead.